The LAN search screen's code is confusing to read. The method called startSearch doesn't start a search. Its own comment says it only reloads the device list from the database. The search callbacks take parameters named s and s1 even though they carry a gid and an IP address. The adapter constructor also calls LayoutInflater.from(context) and throws the result away. I'd like names that say what the code does and no dead calls, with behaviour left as it is, so the screen is easier to maintain.

In this activity, startSearch opens a DeviceDatabase, passes it to refreshAdapter and closes it. Its doc comment already says it only refreshes the list. Two places call it: the handler branch that runs when the search does not fail, and the method that clears deviceData, re-attaches the layout and sends message 6. A reader of either call site would expect a network search to begin. Renaming it to refreshList makes both callers honest. I'm renaming rather than rewriting the comment because the body is right and the name is the misleading part. The method is private, so only these two call sites change.

In onSearched, the second argument is already stored under the "ip" key, so calling it ip and the first one gid matches how it is used. onSearched2 gets the same names for consistency, and its body stays empty. These are implementations of OnLanSearchListener, and parameter names don't affect overriding, so the interface needs no change. In the DeviceAdapter constructor, the bare LayoutInflater.from(context) result is never kept. Dropping it doesn't change how the adapter works, though getView should still be checked for how it inflates its rows. No test should see any difference: a failed search still shows the toast, and other outcomes still reload the list from the database. Sibling classes are getting similar naming cleanups.